On the ahkam (beine salatein) page, pulling down to refresh fetches nothing from the server. The list is only reloaded from the local database, so new ahkam never show up that way. Pulling down should fetch new ahkam, reload the list when something arrives, always stop the spinner, and show a message if the connection fails.

Today refreshData in FragmentBeineSalatein has an empty body. Its comment says no remote refresh happens here and the list is reloaded from the local database afterwards. So a pull never reaches the server. I will have it call ServerCall.prepare(G.context).getNewAhkam with an OnServerResponseListener. onUpdated reloads through loadBeineSalatein and stops the spinner. onNoUpdateAvailable only stops it. onFailed stops it and toasts error_connecting_to_site. onProgress does nothing.

The FragmentRahyafte refresh in the same change wraps the onUpdated and onFailed work in G.HANDLER.post, because getBooks answers from its own threads. I don't copy that here. My understanding is that getNewAhkam's callbacks arrive on the main thread through API's callback executor, and I'll confirm that before relying on it. Each of onUpdated, onNoUpdateAvailable and onFailed ends the spinner, so none of the three outcomes leaves it spinning. I also still need to check whether the offline check in the refresh listener runs before refreshData.

The test should pull down, wait until the layout stops refreshing, and check that ahkam served by the stub server appear as new rows.